The client logger's click and impression calls now take the parameter names areaName, elementName and integrationLogList. OldI2IVH still passes the old logAreaType and contentsGenres names, and it reads an isExclusion property that the UI state now calls exclusion. The view holder should compile against these APIs again, with no change in behaviour.

In OldI2IVH, the click handler and onImpression call clientLogger with areaName set to logAreaName.name. They pass "ITEM" as logAreaType and contents.genres as contentsGenres. The click path also starts the end activity with contents.totalCount. The logger's signature is being made uniform across the app. Other callers, such as the ranking screen, the basic carousel and the CRM card list, are moving from their own names (target/action/logger, area/section/extraValue, type/value) to areaName/elementName/integrationLogList. This file has to follow.

The values stay exactly the same. Only the argument names change, so the same area, element and payload get logged. I am keeping named arguments rather than switching to positional ones so each value stays tied to its parameter. Separately, carouselView.setContentState reads uiState.isExclusion, which becomes uiState.exclusion. I still need to check that no other reference to the old names is left in this file. Any test should confirm that click and impression still send "ITEM" with the genres list under the current area name.